The date picker dialog, like the other wheel dialogs, still depends on a shared base dialog class whose helper methods have unclear short names. Readers can't tell what those calls return, and the base class couples every picker to it. I want the date picker to rely only on the standard AndroidX dialog fragment API for its activity and context. It should look and behave exactly as it does now: the same two wheels starting at 1900-01-01, the same colours, text sizes and curtain styling, and the same month and day visibility.

Today DatePickerDialog extends BaseDialog. Inside onCreateDialog it gets its FragmentActivity from S(), inflates R.layout.dialog_date_picker through S().getLayoutInflater(), and passes T() into a DensityUtils.dp call whose result is thrown away. It styles both wheels through l(): curtain colour from R.color.picker_dialog_color, a 5 dp curtain radius, and text colour R.color.text_color at 18 sp for the selected row and 15 sp for the others. Going by how they are used, S() returns an activity and T() and l() return something that can resolve colours and feed DensityUtils, so they probably return a context. The names say nothing, though, and anyone reading the dialog has to open BaseDialog to find out.

The fix is to extend androidx DialogFragment directly and use the framework accessors. S() becomes requireActivity(), T() becomes requireContext(), and l() becomes getContext(). PairingDialog, WheelPickerDialog and OptionPickerDialog get the same treatment, so all the pickers end up on one pattern. I could keep BaseDialog and just rename its helpers, but then the pickers stay tied to a class that adds nothing they need here. Before I drop anything I still have to check whether BaseDialog does other work in its lifecycle, such as window sizing or a background. If it does, and DatePickerDialog relied on it, leaving the base class would change how the dialog looks.

All the replaced calls run inside onCreateDialog. At that point the fragment is attached, so requireActivity() and requireContext() won't throw, and getContext() won't be null there. The wheel setup sits in nested blocks that run only after each view lookup succeeds, but it is still within onCreateDialog, so it has the same guarantee. The exception is the posted runnable, which runs after the wheel is laid out. I need to check that it doesn't touch any other BaseDialog helper. If it reaches for the context, the fragment could be detached by then. The discarded DensityUtils.dp(8.0F, ...) call stays as it is, just with requireContext(). Its result is unused, so it has no effect on layout.

Other things have to follow. DatePickerDialog needs an import for androidx.fragment.app.DialogFragment if it doesn't already have one. Any other BaseDialog method this class calls, like a dismiss helper, has to be mapped to its DialogFragment equivalent, as PairingDialog does with its Y(false, false) call. Callers that show this dialog through a BaseDialog-specific method, or that store it as a BaseDialog, need a look. So do other subclasses, since BaseDialog might end up unused.

The range logic doesn't change. The first wheel runs from DateEntity.target(1900, 1, 1) to today and defaults to today. The second wheel's bounds stay as they are. The month and day label and wheel visibility stay as they are. Indicator, curtain, atmospheric, visible item count of 3 and bold selected text all keep their current values. Only the way the activity and context are obtained changes.

A test should show the dialog through a FragmentManager in a plain FragmentActivity and check that it builds without an IllegalStateException. It should confirm both wheels get the picker_dialog_color curtain, the text_color colours and the 18/15 sp text sizes, that the first wheel's range starts at 1900-01-01 and ends today, and that the month label and month wheel are GONE. A smoke test showing the other migrated pickers the same way would catch any missed helper call.